In the "I follow" list, a failed load is handled badly. A network error only stops the pull-to-refresh spinner. An error response from the server is not handled at all. When loading a further page fails, the list stays stuck on loading more and the page counter stays ahead, so a retry skips a page. Every failure should end loading cleanly and let the user retry the same page.

Right now only `onFailure` reacts to a failed load, by posting `mSrl.setRefreshing(false)` to the UI thread. The response callback has two nested conditions, probably checking the HTTP status and then the server's own result. When either check fails, it falls through with no else branch, so the spinner keeps spinning. `mPageController` also seems to be advanced before the request goes out. A failed load-more therefore leaves the current page one ahead, and the adapter never leaves its loading-more state.

I'll move the failure handling into one helper and call it from `onFailure` and from both missing else branches. On the UI thread, and only if `getActivity()` is non-null, it stops the refresh. If the current page is greater than 1, it moves the controller back one page and calls `mAdapter.loadMoreFail()`. The controller probably has no way to step back, so I rebuild the position with `firstPage()` followed by repeated `nextPage()` calls. A failure on page 1 only stops the refresh. A test should check that a failure while loading page 3 leaves the controller on page 2, puts the adapter in the load-more-failed state, and that a retry asks for page 3 again.